The UI tests for several profile and onboarding pages only check layout with hand-written numbers, such as a child's bottom being at most 1280 or a width above zero. Some pages don't check layout at all. These checks are brittle and say little about whether a page can really be used. We want one shared check that each page's visible content is actually usable, applied the same way across these tests.

In ModifyUserCombinationFragmentTest, the shape step asserts that shapes.getChildAt(1).getBottom() is at most 1280. The final step asserts that save.getWidth() is positive. Both are one-off guesses. The first ties the test to one screen height. The second only proves the save button has some width, not that it sits on screen or is reachable. The sibling tests repeat the same pattern with their own magic numbers, or they lay out a list by hand with measure and layout calls at fixed sizes.

I'll call a shared helper, PageTests.assertUsable, on the activity's decor view at both points. Checking the whole window, rather than one child, ties the verdict to what the user actually sees. It also stops each test from choosing its own numbers. The visibility checks on the back and save views stay as they are, since they are about state, not layout. PageTests has to be imported here, and the other page tests (hobby, relationship, country, decoration, look-for, family dialog) should switch to the same helper so all of them pin down the same property.